Web pages opened inside the in-app WebViewActivity can ask the native side to log the user in and get the member details back. They have no equivalent way to ask for a QR scan. A page should be able to send a native "saoyisao" device request naming a JavaScript callback. The app should then open the QR scanning screen and pass the scanned text back to that callback, even when the text contains quotes or non-ASCII characters. The existing test should be extended to cover this.

Today the WebViewActivity test covers one bridge round trip. With the user logged out, the page asks for login, LoginActivity starts, and after a successful result the activity loads a javascript:onLoginSuccess(...) URL carrying the phone number and token. I want the same guarantee for scanning. A page navigates to a native://device URL whose params query carries URI-encoded JSON with action "saoyisao" and a callback name. The WebViewClient's shouldOverrideUrlLoading should consume that URL and return true. The activity should then start QRScanActivity for a result.

The result comes back as a "scan_result" extra. That value must reach the page by calling the named callback with the text as a single-quoted string argument, so an embedded apostrophe has to be escaped with a backslash. Otherwise the script breaks, or the scanned text is read as code. Unlike the login callback, which the test checks through getLastLoadedUrl, the scan answer should go through evaluateJavascript. The test asserts getLastEvaluatedJavascript is exactly page.onScan('券\'A1');. I probably need to check that the activity's scan handling really uses that path and escapes quotes. The callback name is dotted (page.onScan), so it should be used as given rather than checked against a fixed function name.

I am folding this into the existing test rather than writing a second one, and renaming it to describe both flows. It reuses the activity and web view that are already set up. The test pins down that the URL is intercepted, the component class name of the started intent, and the exact evaluated script including the escaped quote and the Chinese character.